When a match connects and the video call opens, the match page is popped, even though it is a tab that sits under the call. Afterwards the user can come back to a stale or missing page. The page should return to its start view and show the updated free-match count.

Right now the startVideoActivity observer starts the call activity with the room id, the callee role and autoAcceptCall, and then calls pop(). The comment explains that this is meant to stop back from the call from landing on the match page. But this fragment is a tab that stays underneath the call, so popping it is wrong. The user should come back to the match start view. The free-match remainder has also just been decremented by the backend, and the page should reflect that. Instead of popping, I'll reset the UI with showMatchStartLayout() and refresh the data with viewModel.loadData(). That reuses the existing start-view path and does not invent a new one. I also need to update the comment to match.

The test currently only checks freeMatchRemain in the repository. It should instead wait for the age text to read "Free matches left: 2". It should also assert that bottomLayout is visible and cardLayout is gone once the call has started. On the call side, I'm also changing mainVIewShow to default to false and set it true in onUserEnter. The call screen test should check that clRoot is visible while waiting and that rlCallControls appears once the peer joins.